The lazily built static reverse column-to-property map in MASBankMasterBase and its sibling persistence base classes can be seen half-filled, or not at all, by other threads during first use. Callers under concurrency must always get a complete, fully visible map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the field and only then fills it with the dbColumn-to-logicalName entries. A second thread that reads the field after that assignment skips construction and gets a map that is still being filled, so lookups can miss entries. Because the field is not volatile, there is also no guarantee that other threads ever see the finished contents. I build the map in a local variable, fill it completely, and publish it with one write to a volatile field. That gives safe publication without a synchronized block.

Two threads may both build the map. That is harmless only if both produce the same content, since the last write wins and getDbColumnFor is an overridable call. The same pattern repeats in many base classes, so I change each of them the same way. A test should call getReverseMapping from many threads at once and assert that every returned map holds all of the logical fields.